The property bundle server code passes bare integers where it means a data type or an event kind. It builds the BUNDLE attribute value with a type code of 11. It posts its details-changed, property-added and property-removed events as 4/13/0, 4/19/0 and 4/20/0. A reader cannot tell what these mean without looking up the tables. A renumbering would also break them without any warning. The code should state which attribute data type and which event type, subtype and status it uses. Behaviour must stay exactly the same.

Today S_PropertyBundle does two things with bare numbers. It tags a new property with its bundle by building an AttributeValue from the bundle id and the literal 11, and it posts events with postEvent. Those calls pass a type of 4, a subtype of 13, 19 or 20, and a status of 0. In one place the custom long is 0; in the others it is the new or removed property's id. The comments explain the BUNDLE link but not the numbers. The same pattern shows up in S_VersionSeries, S_PublicObject and S_Folder, which are moving to named constants at the same time. This file should follow them.

The named constants already exist, so I use them and add no local ones. Data type 11 becomes Attribute.ATTRIBUTEDATATYPE_PUBLICOBJECT, which is the same mapping S_Folder uses for LEFTOBJECT and RIGHTOBJECT. Event type 4 becomes IfsEvent.EVENTTYPE_SPECIAL. Subtype 13 becomes IfsEvent.EVENTSUBTYPE_DETAILS_CHANGED, matching the other files, and 19 and 20 become EVENTSUBTYPE_PROPERTY_ADDED and EVENTSUBTYPE_PROPERTY_REMOVED. I need to check in IfsEvent that these two subtype names really hold 19 and 20. Status 0 becomes IfsEvent.EVENTSTATUS_UNCOMMITTED. S_Folder passes that same constant where the code used to have 0. S_PublicObject keeps a literal 0 marked "notUsedCustomInt" in that position, so I should confirm that 0 is a status there and not a custom int before I name it here. The file needs imports for oracle.ifs.beans.Attribute and oracle.ifs.common.IfsEvent.

The custom long arguments stay as they are. That is 0L for details-changed, idValue for the added property, and propertyIdlong for the removed one. Control flow, the order of free calls and the order of the postEvent calls do not change either. The only risk is naming the wrong constant, which would silently change the event subtype that listeners receive.

Tests should pin down the behaviour. After adding a property, the bundle should post a special event with the property-added subtype and the new property's id. After removing one, it should post the property-removed subtype with the removed id. Clearing the bundle should post details-changed with 0. A new property's BUNDLE attribute should resolve to the bundle as a public object, so that selectPropertiesVector still finds it.